The share-text preferences for the game room and the app invitation, like several other preference classes (API test overrides, activity info, user extended data), still go through the secondary helper `PreferenceHelper2`. Everything else uses the main `PreferenceHelper`. Having two helpers for the same job is confusing and makes it unclear which one new code should use. Move these classes onto the main helper. Existing stored values, including Arabic and English share texts, API overrides and user data, must still be read back after the switch, and the default texts must be unchanged.

GameShareStringPref extends PreferenceHelper2 and calls its static getString and saveString with a store name, a key and a value. Everything lives in the "GameStringShowPref" store. There are separate Arabic and English keys for the app share text and for the game-room share text. The getters pick the key from BaseLanguageUtils.getCurrentLanguageCode(): "ar" compared case-insensitively gets the Arabic key, and every other language gets the English key. If nothing is stored, the getter falls back to a resource string, R.string.string_game_app_share_facebook or R.string.string_game_share_single. The four save methods just write the text they receive.

Nothing here is functionally broken. The need is consolidation: the project has two preference helpers, and these classes sit on the secondary one. ApiConfig, ActivityInfoPref, MeExtendPref and GameActivityCache use PreferenceHelper2 the same way. So this is one sweep across all of them, not a fix confined to this class, and other files probably need the same edit.

The approach is a straight substitution. Each import, each `extends` and each qualified static call moves to PreferenceHelper. Store names, keys and default values stay exactly as they are. I considered keeping PreferenceHelper2 as a thin alias that forwards to PreferenceHelper. I prefer to repoint callers directly, because an alias keeps the ambiguity this work is meant to remove. I also keep the explicit qualified calls in GameShareStringPref, even though it inherits the statics and could call them unqualified. That keeps the style identical across all migrated classes.

The real risk is persisted data. Before switching, I need to confirm that PreferenceHelper provides getString, saveString, getInt, getBoolean, getLong, saveInt, saveBoolean, saveLong and clear with the same (store, key, …) signatures and semantics. I also need to confirm that it maps a store name to the same underlying preferences file as PreferenceHelper2. If the two helpers name or open their files differently, users would lose saved share texts, API overrides, the user password field, the top-show sex and the cached activity JSON. That would fail silently, with defaults reappearing. I also need to check null handling. GameActivityCache passes null as a default, and ActivityInfoPref relies on an empty string meaning "no custom text". Both must behave the same under the main helper.

Beyond the files already listed, I still need to search for any remaining PreferenceHelper2 references elsewhere, such as imports, subclasses and static calls. Whether PreferenceHelper2 itself can then be retired is a separate call once nothing references it. Classes extending UidPref are unaffected in their hierarchy, but their bodies call the helper directly, so they need the same edit.

A test should save an Arabic and an English share text for both the app and the game room. It should then read them back under an "ar" locale, an "AR" locale and a non-Arabic locale, and assert the correct text for each. It should assert that an empty store returns the resource defaults. Most importantly, it should write values through the old helper, then read them through the migrated class, and confirm they survive. The same write-then-read check is worth doing for the ApiChangePref int and boolean entries and for MeExtendPref.clear().